The save handler in AdHostSaveClickListener restores the ad-hosts dialog with raw visibility numbers (0, 4, 8). Readers have to remember what each number means, and a wrong digit would go unnoticed. The calls should use Android's named visibility states so the intent is clear at a glance. Behaviour must stay exactly the same.

When saving finishes, this listener puts the input text back, clears activity.busy, and makes the panels visible again. adsLayout, scrollView and visiblePanel are set to 0, hiddenPanel to 4 and gonePanel to 8, and the three dialog buttons (-1, -2, -3) are set to 0. In Android, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The panel names hint at the intended state, but nothing in the calls themselves states it. I'll swap each number for the matching View constant. The values are identical, so nothing changes at runtime. The class already references View, since it implements View.OnClickListener, so the constants resolve without any new import.

The button indices -1, -2 and -3 are also bare numbers, probably positive, negative and neutral. I'll leave them alone here and keep the scope to visibility. The same cleanup is happening in other listeners and updaters, and any leftover comments that explain the numbers should go. Nothing new needs testing. A check would only confirm the same panels end up visible, invisible and gone after saving.